The rental and promo paths write the same facts into the transfer journal under different field names. A paid rental and a promo rental record the energy target, the time, the provider, the cost, the units and the expected energy under separate keys, and outcomes such as a cancelled claim or a rental that arrived are stored differently again. Support tooling and recovery cannot read one transfer record the same way whatever path produced it. Both paths should use one shared set of journal fields. The promo claim call should match the platform API's parameter names.

Right now the promo execution marks a transfer RENTAL_PENDING with energyNeeded, rentalStartedAt, rentalProvider, rentalCostSun, rentalRentedUnits, rentalProvidedEnergy and rentalPromo. On a claim failure it writes FAILED with rentalPhase = "cancelled". The rental coordinator uses a second set of names: rentalPayTo, quotedEnergyCost, rentalProfile, rentalPayX, units, and merchantAccepted for the arrival outcome. That is two names for one concept across two writers, so any reader has to know which path ran. I'll settle on one vocabulary in the journal: energyTarget, rentalPaidAt, rentalProviderName, rentalPaidSun, rentalUnits, rentalEnergyExpected and isPromo, plus providerAddress and rentalArrived on the coordinator side. The promo failure becomes failureReason = "cancelled" because it describes why the transfer failed rather than a rental phase. Promo still records a cost of 0 and the provider name "promo", so it stays distinguishable without a separate schema.

The journal's update signature and its stored record have to change with this. Any persisted rows under the old keys probably need a migration or a read fallback, and I still need to check that. The support context feeds issue.energyNeeded into a Long map, so it needs an explicit toLong there. In the promo path, units now goes to AnalyticsValue.number without toLong(). I need to confirm that number has a matching overload or that units is already a Long. The claim API takes address, to, amount and shortfall, so the request helper should pass those names. Tests should check that a promo rental and a paid rental yield records with the same field set, and that a 423 versus a network error both store "cancelled".